The settings screen still extends the old fragment base class, while the rest of the screens are moving onto the newer base (NeedFragment already uses it). This leaves the codebase split across two page foundations with different names for the same hooks: layout id, page mode, title and toast. The settings page should run on the same base as its siblings. Its behaviour should not change: it keeps the same layout, default page mode, title, cache-clearing message and navigation to the about page. That way the old base can eventually be retired.

SettingFragment currently extends BaseFragment. It overrides getLayoutId to supply fragment_setting and getTransitionMode to return BaseFragment.PageMode.DEFAULT. In onViewCreated it calls setTitle, and after clearing the cache it calls showToast. Elsewhere in the same sweep, CodeFragment and SearchResultFragment move to BaseFragment2, and NeedFragment, which already extends it, switches its hooks. Each of them drops its own hook name (getLayoutId, getLayoutResId, getTransitionMode, getFragmentMode, getLoadMode) and adopts the uniform getContentViewLayoutId and getPageMode, with PageMode read from BasePage. This screen needs the same treatment so everything converges on one base.

The move is mostly renaming. I switch the superclass and imports to BaseFragment2 and BasePage. getLayoutId becomes getContentViewLayoutId, getTransitionMode becomes getPageMode returning BasePage.PageMode.DEFAULT, setTitle becomes setBarTitle, and showToast becomes showMsg. I keep the @Override annotations. If a name is wrong, compilation fails instead of the hook silently never being called, and that is the main edge case in this kind of swap. The rest stays as it is: the injection call, clearing the new-comment flag and the other flags, startFragment for AboutFragment, and the deleteFolder/refreshCacheSize sequence. One thing I still need to check is whether BaseFragment2 expects an initPage, initViews and initData structure like NeedFragment uses. CodeFragment and SearchResultFragment migrate without adding those, so I follow their pattern and leave onViewCreated as it is.

A test should open the settings page and confirm that the title text is the shezhi string and that the layout inflates with the bound views. Clearing the cache should show the me_settinge_clean_cache message and refresh the size label. Tapping about should still open AboutFragment.